The charge monitor service leaves its battery receiver registered after the service is destroyed. Because of that, battery-changed broadcasts keep being handled once the monitor has stopped. When the service goes away, its receiver should be released with it, so a stopped monitor reacts to nothing.

Right now ChargeMonitorService builds a fresh BatteryChangedReceiver inline and passes it straight to registerReceiver inside the branch guarded by receiverRegistered. Nothing keeps a reference to that instance, and there is no onDestroy. So the registration outlives the service, and there is no handle to unregister it with even if I wanted to. The fix is to hold a single receiver in a final field, register that same instance, and override onDestroy to unregister it before calling super.

I'll only unregister when receiverRegistered is true. If registration never happened, unregisterReceiver would probably throw an IllegalArgumentException. I still need to confirm the flag is set where the receiver is registered, since the lines that set it aren't in the hunk I'm touching. A try/catch, which AppInstallService uses for the same fix, would also work. The flag is more precise, though. A test should start and then stop the service and check that the receiver is unregistered exactly once, and that destroying the service without registering does not crash.